Several generated data binding classes, including InfoBinding, call text and drawable helpers from packages with unclear, inconsistent names (adapters, resources, ca, text, w5) instead of the data binding and AppCompat library classes they stand for. They also override the field-change callback under an unclear name with the wrong parameter order. The code is hard to read and does not line up with the ViewDataBinding API, so overrides and helper calls cannot be checked against the library. The bindings should use the standard library classes and method names, and keep exactly the same on-screen behaviour.

InfoBinding's executeBindings resolves two drawables. The liked or unliked icon comes from the close button's context and is set on that button. The icon placeholder comes from the icon view's context and is passed to ImageLoader.loadImageInternal. Five text views are filled through TextBindingAdapter.setText, and titleColor is picked from two color resources depending on `disabled`. The drawable and text helpers come from packages named `resources` and `adapters`. The other bindings reach the same helpers through `ca`, `w5` and `text` as well as `resources` and `adapters`. The roles are identical, so the names are the problem, not the logic. The field-change override is called h0 and takes (Object, int, int). ViewDataBinding's real callback is onFieldChange(int localFieldId, Object object, int fieldId).

I will point the imports straight at androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. I am not renaming the local helper packages. They do nothing beyond what the library already provides, and keeping them would leave a second name for the same thing. I will rename h0 to onFieldChange and reorder its parameters to (int, Object, int) so that @Override checks it against the real signature. The body only returns false, so nothing changes at runtime.

Behaviour has to stay the same. The resource ids, the contexts used to resolve them, and the arguments to loadImageInternal all stay as they are. The title color is still applied after its text is set. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so the tint path needs no extra guard. The sibling bindings need the same treatment. ProfileHeaderBinding2 also carries R$id, j0 and N, which map to R.id, requestRebind and notifyPropertyChanged. ContentDetailBinding uses setDrawableStart. Once every binding has moved over, I still need to check whether anything else in the project uses the old helper classes.

A test should bind a model with `liked` true and then false, and check which drawable the close button gets. It should set `disabled` both ways and check the title color. It should also check that the title, subtitle, description, time and count texts and the group visibility match the model. Compiling with @Override on onFieldChange confirms that the signature matches.